In SignUpListTest, two tests each set up "an event I published" by hand. Each one copies a seed event from the community fixture, overrides its activityId, title and createUserId, and stores it on the test API server. These five-line blocks are identical apart from the seed index, id, title and user. That makes the tests noisy and easy to let drift apart. The setup should read as one intent-revealing step per test, and the tests should behave exactly as they do today.

Right now both aSignUpsMessageOpensTheSignUpListOfMyEvent and the earlier test in this class build their event the same way. They call Seed.load("community"), take the "events" array and pick an entry: index 0 in one test, 1 in the other. They deepCopy it, set activityId (41 or 42), title ("楼顶花园认领" or "楼道绿植互换") and createUserId to the signed-in user's userId, then add it to ApiServer.get().store() under "events". The deepCopy matters, because it keeps the overrides from changing the loaded seed tree. Whether Seed.load caches that tree is worth a look, but the copy keeps things correct either way.

I'll pull this into one private static helper in the test class, called publish. It takes the user, the seed index, the activityId as an int and the title. The remaining test body then reads as "me publishes event 41 under this title." Passing the index keeps each test on the same seed record it uses today, so any fields the UI depends on stay unchanged. The activityId becomes an int parameter, and addProperty with a number stores the same JSON number as the literal did. The later calls still pass "41" and "42" as strings for request parameters and router jumps, and those don't change.

No other file needs to change. No new assertions are needed either: the existing tests keep pinning the behaviour. The neighbour's sign-up appears in my list, and the message opens the list showing "13900008585" and the event title. Both tests should pass unchanged after the refactor.